The public chat hall model doesn't build against the RxJava 2, Retrofit 2 and EventBus APIs the project uses. It refers to types, annotations and methods by short, unclear names such as u, p, x, .a(), .b(), Schedulers.b() and retrofit2.q.e that these libraries don't expose. The same problem runs through the neighbouring room and withdraw models. I want this file written against the libraries' real public names, with identical behaviour: the same endpoints, parameters, threading, blocking user lookup and EventBus registration. The module needs to compile, and the code needs to be readable and maintainable again.

Right now the model's imports and calls don't line up with any real RxJava 2 or Retrofit 2 API. Return types are declared as u<...>, creation lambdas are cast to p<...> and x<...>, and operators are called as .a(...), .b(...) and .c(...). Schedulers are picked with Schedulers.a() and Schedulers.b(). The Api interface is annotated with @e, @d, @l, @q and @b_2 from a retrofit2.q package. Registration goes through EventBus.getDefault().b(this). None of this resolves, so the class can't compile, and a reader can't tell what a chain like .b(...).a(...).c(...) actually does.

The hard part is that the single-letter names are overloaded, so I can't swap them mechanically. I have to resolve each call from its receiver and argument. On a Single, .a(RxHelper.handleSchedulers()) takes a transformer, so it's compose. .b(Schedulers...) is subscribeOn and .a(AndroidSchedulers.mainThread()) is observeOn. The .b() with no arguments on the user-info Single returns a value, so it's blockingGet. On the Observable in enterRoom, the trailing .c(scheduler) is unsubscribeOn. The .a(data -> ...) in the user-info event handler is subscribe. For schedulers, Schedulers.b() maps to io() and Schedulers.a() to computation(). That keeps enterRoom subscribing and unsubscribing on computation, while history fetches and sendChatRoomMessage stay on io. u.a with an x lambda becomes Single.create with a SingleOnSubscribe, and Observable.a with a p lambda becomes Observable.create with an ObservableOnSubscribe.

I'm keeping this a pure renaming and not rewriting the flows, even though some things look tempting to change. One is the blocking getUserInfo call inside the create lambdas. Another is the mismatch where enterRoom returns early after onError but sendChatRoomMessage carries on with the message's original extension. Changing either would alter behaviour at the same time as the names, and that would make it much harder to verify the build fix is faithful. So I'm preserving these as they are: the null check that throws IllegalArgumentException before the Single is built, the result-code check against 200 before loadHistory, push option 3, and the fixed page size of 20.

On the Api interface, @e becomes GET and its @q parameters become Query. The @d plus @l pair becomes FormUrlEncoded plus POST, with @b_2 parameters becoming Field. The paths and parameter names stay exactly as they are: uid, type, page and pageSize for history, and roomUid, uid, targetUid, duration and remark for mute. The neighbouring files follow the same mapping, with @c_2 as FieldMap in RoomBaseModel, so I'm keeping it consistent across them.

The interface this class implements, IPublicChatHallModel, probably declares the same u<...> return types. It needs to move to Single as well, or the overrides won't match, so I still need to look at it. RxHelper.handleSchedulers also has to really return a SingleTransformer for compose to type-check, and that needs confirming too. Callers elsewhere that chain on these Singles with single-letter operators will need the same treatment.

For tests, the build compiling is the first check. Beyond that, a MockWebServer-backed test should pin down the HTTP shape. getSentHistoryMessage should issue a GET with type 2 and pageSize 20, and getAitMeHistoryMessage with type 1. addMute and delMute should post form-encoded bodies with the field names above. A unit test should also confirm that sendChatRoomMessage(null, ...) throws immediately rather than erroring through the Single.